The order support section file in dashboard2 imports its icon and text colours, typography, and dp conversion from generic theme and app util packages. It also carries its own JVM class name. It should take these from the DLS packages, like the other dashboard sections, so styling stays consistent.

Right now the file pins its JVM class name with @file:JvmName("OrderSupportSectionKt"). It mixes imports: cardBackground, dividerThickness and shadowElevation come from dlstheme. But iconColor and textColor come from theme, typography is theme.AppTypography aliased as DlsTypography, and toDp comes from app.ui.util. The order info section next to it is getting the same cleanup, so I'll match it. I'll drop the JvmName annotation. Then I'll point iconColor and textColor at dlstheme, import DlsTypography directly from dlstypography instead of using an alias, and take toDp from dlsunit next to toColorLong.

The call sites keep the names DlsTypography, iconColor, textColor and toDp, so the body should compile as it is. I still need to check that each new symbol has the same signature and the same receiver. Dropping the JvmName changes the generated class name. Anything that refers to OrderSupportSectionKt from Java, reflection or proguard rules needs a look. A screenshot or compose test of the section should confirm that colours, typography and spacing render the same.